Several screens' response handlers parse a JSON reply into a local variable and then copy it straight into a shared field on `Constant`. They also carry other throwaway locals, unused imports and a redundant cast. That clutters the code and trips unused-variable warnings. Clean this up across the affected activities and fragments without changing any behaviour.

In `LLPayActivity.onFinish`, the "updateInfo" success path parses into a local `person`, stores it in `Constant.personInfoJsonBean` and calls `updataInfo()`. The order path parses into `orderInfo`, stores it in `Constant.orderInfoJsonBean` and then starts `LLPaySubmitActivity`. Each local is used exactly once, right away, so assigning the parse result directly to the `Constant` field is the same thing in fewer lines.

The one point to keep is ordering. The comment says the submit screen reads the order from `Constant`, so the assignment must stay ahead of `startActivity`. I also leave the failure and "error" branches alone.

The same cleanup applies to the sibling screens. In those I inline single-use locals, fold `HttpRequest` temporaries into a chained `setDebug(true)`, remove the now-unused `HttpRequest` imports, the unused timestamp local and the unneeded `PagerQuestions` cast. I don't take on the case-sensitive versus case-insensitive tag comparisons in this pass. Since nothing observable changes, no new test is really needed. The existing flows should still show that the profile refreshes and the order reaches the submit screen populated.